A project cannot yet keep the objects placed in its scene, nor read back its saved document. Callers need to load a project's document from a stream, optionally naming the album its photos should go to, and then tell the views what to do with what was read. Also, `fromCoords` should hand back the coordinate type its callers now expect, not a bare `Point3d`.

Today `Project.fromCoords` just returns the `Point3d` from `toLocal`. Callers now want that result wrapped in `e.w`, a type whose name is unclear. So I will build one around the `toLocal` value and keep the conversion itself the same. The project also has no scene-object list, no document, and no album. I will follow the pattern `Controller` uses: a private final `DataDocument`, a getter, a read method that delegates to `document.read`, and a method that sets the flags. Keeping these on `Project` lets code that holds a project reach its document directly, without going through a controller.

On edge cases, `DataDocument.read` clears its rows before it checks the header. So an empty input returns false and leaves the document empty, not holding the old rows. The album overload only replaces the stored album when it is given a non-null one, so passing null keeps the earlier album. The `owner` argument goes unused for now. `setFlags` replaces the flags rather than adding to them. It probably needs a check that `StreamReader` is an `InputStream`, so that `read` accepts it. Tests should pin down these points:
- empty input returns false;
- a null album leaves the previous album in place;
- flags are replaced;
- `fromCoords` wraps the same values as `toLocal`.